In the cart coupon code, two names mislead readers. The interface the presenter holds as its view is called a "listener," though it is a view contract. The runnable that claims an unclaimed coupon after login is named as if it selects one. Rename both so they say what they do, with no change in behavior.

Today CartCouponCombineOrderPresenter keeps its view as a CouponListener. That interface only extends CartView, and CouponDialog implements it. Nothing about it listens: it is the presenter's view. The adapter also takes a CouponListener and casts it to CouponDialog to get the activity. Separately, when rank is 0 and the coupon is applicable, the presenter passes a CouponSelectRunnable to LoginUserHelper.executeLoginRunnable, and the comment there says it receives the not-yet-received coupon. So "select" is the wrong verb.

I'm renaming the interface to CouponView and the runnable to CouponReceiveRunnable. Every user changes with them: the presenter's field and constructor, the adapter's constructor and its comment about the CouponDialog cast, and the implements clause on CouponDialog. The ClassCastException risk in the casts stays as it is, since that is out of scope. Other references to the old names probably exist elsewhere in the project and still need a search. Testing only needs the build to compile and the existing receive-after-login flow to behave the same.